The goods list filter drawer and list loading misbehave in several ways. A non-numeric price in the low or high field crashes the screen when confirm is tapped. Tapping confirm or reset before the filter options have loaded crashes too. After a filter is applied, the list may reload starting from whatever page was last scrolled to, not the first page. When a refresh returns an error, the loading indicator stays on screen. A popup left open when the screen closes can leak. The screen should stay stable in all of these cases, and filtering should always show results from the start.

In the confirm handler, when both price fields are non-empty, the code calls compare(value_low, values_gh). That call probably parses the strings as numbers, so input such as a lone "." or other malformed text throws NumberFormatException and takes the activity down. I want to catch that exception right at the call, show a short toast ("请输入正确的价格"), and return early. That matches the existing path where low is greater than high: the click ends, nothing else is applied, and the drawer stays open with the entered values. I prefer this to validating inside compare, because I can't be sure what else calls it.

Confirm and reset both dereference mSelectAdapter. It is probably created only after the filter data comes back, so tapping either one early throws an NPE. I'll guard the three setter calls with a null check, and also the setData(mGoodFilter) call in reset. Confirm should still close the drawer and refresh, and reset should still clear the price fields, so only the adapter calls go inside the guard.

notifyData() currently calls initData(true) but never resets page. A filter change after paging therefore requests a later page and mixes it with the new criteria. Setting page = 1 first fixes that. In the response callback, the non-success branch shows the message but never hides the indicator that a flagged (refresh) load showed. I'll call hideIndicator() there when flag is true, which mirrors the refresh case. In onDestroy I'll dismiss mPopupWindowGeneral and null it out before calling super, so a window left showing doesn't leak. Tests should check four things: a malformed price shows the toast and keeps the drawer open; confirm and reset before the filter loads don't crash; applying a filter after scrolling requests page 1; and an error response on refresh hides the indicator.